On the premiere screen, tapping "Remind me" or "Reminder set" does nothing visible until the server answers and the whole launch reloads, so the button feels unresponsive and invites double taps. The button should flip its label and style as soon as it is tapped, then settle on whatever the server reports. Separately, "Launch now" on the premiere screen and "Launch" on the launches list each carry their own copy of the same request, toast and reload logic. The two should behave identically and not drift apart when one is edited.

Right now PremiereScreen's reminder PillButton reads i.reminded straight from the loaded LaunchInfo. A tap launches VideoApi.remind(i.id, !i.reminded) and bumps reload only on success, so the label and the primary styling stay stale for a full round trip plus the refetch in the LaunchedEffect keyed on id and reload. "Launch now" patches the launch with "now" to true, toasts "Launched!" and bumps reload. LaunchScreen's row does the same thing with its own reload counter, which is named selected even though it is a counter.

I want a local reminder state, remembered with i.reminded as its key, so that it resets whenever a reload brings a new server value. The tap flips it at once and then hands it to a shared helper that sends the request and reports through ctx. After that I bump reload in any case, so the screen always resyncs from the server and a failed toggle probably falls back to the real value either way. That helper still needs checking to confirm that it reverts the state and toasts on failure. For "Launch now", I move the request, toast and reload into one shared helper that both screens call. It needs the counter's MutableState itself, not a delegated var, so in both screens I keep the remembered mutableIntStateOf as a val and delegate reload and selected from it. All existing uses then stay as they are. Cancel on LaunchScreen keeps its inline code for now.

Edge cases include rapid taps, because each one flips local state and queues a request, and the "waiting" count, which only changes after the reload. A test should show that the label flips before the request returns and matches the server after the reload, that a failed toggle ends on the server's value with a toast, and that launching from either screen shows "Launched!" and reloads the data.